Querying a path with the SGA REST daemon breaks for files larger than 2 GiB, because the size no longer fits in the type used to read it. Large files should report their correct size in kilobytes, the same as small ones.

Today PathResponse declares size_bytes as an int. A file of 2 GiB or more has more bytes than an int can hold, so the JSON value either fails to map or is read wrong. getPath in SGARestDaemon then divides that int by 1024 to fill SGAPath's kilobyte field, so the size it reports is broken too. I widen size_bytes to long so the full byte count comes through. SGAPath still takes an int for kilobytes, and I leave it that way. The division runs on the long, and the result is cast back to int. Whole kilobytes only overflow an int at about 2 TiB, so changing the field and its callers is not worth it.

The existing test writes 1536 bytes and expects 1 KB, which pins down the floor division. I extend it with a sparse file. Setting the length of a RandomAccessFile to 3L << 30 gives a 3 GiB file without writing any data, and the test expects 3 << 20 KB. That value is past the int limit in bytes but still small in kilobytes, so it exercises the long path end to end. The missing-path check stays in place.